The help article page can't be wired into the app as it stands. It expects a navigator type, an article-id field, a per-block picture property and an aspect helper that the rest of the help code doesn't provide. The page should open from the help center, show each article's pictures under their blocks at a sensible size, and navigate with the same actions as the other screens.

HelpArticleScreen takes an AppNavigator from ui2, reads HelpViewerState.articleId as a plain property, and asks each block for block.section. It sizes pictures with P4.h_2.v, which is unclearly named. The help center stores the tapped id through a setter, so I read it back through HelpViewerState.getArticleId(). Navigation in these screens is NavActions from the screens package. I import it under the name AppNavigator so the signature and call sites keep reading the same, and I bring in the back extension alongside it. The server's blocks don't carry their picture. An "img" block only holds an index into the article's media, so I ask the loaded document, local.sectionOf(block), for the section. A text block or an index out of range gives null, and then the existing null check simply skips the card.

For the aspect, I drop the opaque helper and state the rule directly. The width-over-height ratio is floored at 0.75f with coerceAtLeast, and a zero or negative dimension still falls back to 0.75f. The comment above it still names P4.h_2.v, and I leave it as it is. Tests should pin down a few cases. For sectionOf: null for a "txt" block, null for an out-of-range index, and the right section for a valid one. For the aspect: 1200×900 gives about 1.333, a very tall picture stops at 0.75, and a zero width gives 0.75. The image viewer still needs a check that it clamps the start index the article hands it.